The helper that focuses a text field and brings up the soft keyboard uses a toggle. If the keyboard is already on screen, calling it can hide the keyboard instead of showing it. The helper should always leave the keyboard shown, including for fields in a popup that has just appeared.

Right now the helper in KeyboardUtil makes the EditText focusable in touch mode and requests focus. It then calls toggleSoftInput with HIDE_NOT_ALWAYS. Because that call flips the keyboard state, invoking the helper while the keyboard is already visible can dismiss it. That is the opposite of what callers want. The obvious fix is showSoftInput(editText, 0), which only ever shows.

showSoftInput has a catch: it returns false when the field's window does not have input focus yet. That is the typical case for a popup or dialog that was just shown. So I keep the toggle as a fallback, used only when showSoftInput refuses. That way freshly shown popups still get a keyboard as they do today. The fallback can in theory still toggle the wrong way, but only in the case where showSoftInput has just refused. I will update the inline comment to explain both paths. A test should pin down two cases: calling the helper twice with the keyboard up leaves it visible, and a field in a just-opened popup still gets the keyboard.